The preferences code in CameraSettings is hard to read. It opens its store with a bare 0 as the mode, and a comment is needed to explain what that means. Its put helpers use one-letter parameter names like f, i, s and b. readObject holds JSON text in a variable called object. The same kind of cryptic naming appears in the ad and preference helpers. Please make the names self-explanatory without changing what the code does.

Right now the CameraSettings constructor calls getSharedPreferences("prefs", 0), with a comment saying that 0 is Context.MODE_PRIVATE. If I use the named constant, the call explains itself and the comment can go. The put helpers, putFloat, putInt, putString and putBoolean, take parameters named f, i, s and b. I will call each of them value, which matches the editor methods they pass to. readObject stores the JSON text in a local called object, which is confusing next to the Class type argument, so I will rename it json.

None of this changes behaviour. The constant has the same value, and the renames are local or parameter names, so no caller has to change. The same cleanup fits the ad classes: the bare 0 in their getSharedPreferences calls, and the names jobj, jb, URL, jsonObjectRequest (which is really a StringRequest) and packge. Those files may need a Context import to use the constant. BoolPrefs has the parameter default_value, which should be camelCase. I could also merge the editor.put plus apply pairs into one chained call, as putObject already does, but I will keep this pass to naming. Existing behaviour should hold, so a round-trip test that writes each preference type and reads it back is enough to confirm it.